The reservation screen's order total (合计) is wrong for some prices. Multiplying a decimal price by the quantity prints floating-point noise, so "19.9" times 3 shows a long, odd amount instead of ￥59.7. Customers should see the exact decimal total.

ReservationActivity builds its total by computing Double.valueOf(price) * Integer.valueOf(num) and putting the raw double straight into the coloured font tag. Binary doubles cannot hold many decimal prices exactly, so the product carries rounding error and prints as a long trailing fraction. The order-confirmation screen probably computes its 合计 and 应付 amounts the same way, so it needs the same fix so both screens agree. I considered rounding the double or formatting it with a fixed number of decimals. That hides the error but also pads or truncates values. Multiplying new BigDecimal(price) by new BigDecimal(num) works in decimal and keeps the scale of the inputs, so "12.5" and "3" still give ￥37.5.

Both extras must still be numeric strings. BigDecimal throws on null or non-numeric text, just as the valueOf calls did, so I update the comment to say so. One behaviour changes: num may now be a decimal, where before Integer.valueOf would have thrown. A test should pin down that "19.9" and "3" render ￥59.7, and that "12.5" and "3" still render ￥37.5.